Opening the advanced comment input dialog makes every later plain comment dialog act in advanced mode, because the mode setting persists across instances. Also, clearing the input crashes if the dialog has no bottom view attached. Each dialog should keep its own mode, and clearing should work either way.

Right now `advancedMode` is a static field, and `newAdvancedInstance` sets it to true. Nothing resets it, so once any advanced dialog is created, every `CommentInputDialog` built afterward, including ordinary ones, probably behaves as advanced. The fix is to make `advancedMode` an instance field and set it on the new dialog inside `newAdvancedInstance`. Resetting the static in the plain factory would be fragile: two dialogs alive at once would still share one flag. Other places that read `advancedMode` probably do so through the instance already, but any static access needs a look.

`clearInput` calls `bottomView.getInputText()` without checking, so it throws when `setBottomView` was never called. I add a null guard and update the doc comment so only `initViews` is required. A test should check that a plain instance made after an advanced one is not in advanced mode. It should also check that `clearInput` succeeds with no bottom view set.